The factory classes for InternalApiModule's service providers still carry the old annotation and type names: @Component2, TypedRepo and ComponentProvider, all from the unnamed package. They need to use the standard Dagger internal types so they match the rest of the dependency-injection setup and can be wired and resolved the same way. This includes the factory that builds G2RawResourcesServiceProvider from the G2RawRetrofit-qualified Retrofit. The scope, qualifier and construction behaviour should stay exactly as they are.

Right now InternalApiModule_ProvidesRawResourcesServiceProviderFactory is marked with @Component2 and implements TypedRepo<G2RawResourcesServiceProvider>. It holds the module and a ComponentProvider<Retrofit>, and it takes both through its constructor and through the static create method. Those three names come from the unnamed package and do not match the Dagger contract. The fix is to swap them one for one: DaggerGenerated, Factory and Provider from dagger.internal. The sibling factories for offer, Hod OTG, MyZone, G2 terminal and G2 optional services need the same treatment, so I will change them all together and keep them from drifting apart. Because each replacement keeps the same generic parameter and the same position, nothing else in the class has to change. I could add adapters that bridge ComponentProvider to Provider, but that would leave two parallel vocabularies in place and gain nothing.

Edge cases: the @ScopeMetadata and @QualifierMetadata values stay untouched. The qualifier string for this class still reads G2RawRetrofit, which matters because the class doc says that binding is not interchangeable with GopherRawResourcesWithHeaders. I still need to check the get and provides bodies I'm not editing. They probably call retrofitProvider.get(), which should compile the same against Provider. Any caller that builds these factories with a ComponentProvider will also need updating, and I have to look for those. A test should create the factory through create() with a Provider<Retrofit> and check that get() returns the service built from the supplied Retrofit.